In the trip map fragment, the loop that places event markers and paths names each event-based message `trip`. That hides the fragment's own `trip` field, so the field has to be reached as `this.trip`, and the loop body looks like it works on the whole trip when it really works on a single event message. A comment explains the clash instead of removing it. The variable should be renamed so it says what it holds. Map output must stay exactly the same.

Today `addEnhancedTripMessageMarkersToMap` iterates over `this.trip.getEventBasedMessages()` with a loop variable of type `EventBasedMessage` that is also named `trip`. For each message it places a marker at the location at index size/2, titles it, picks the happy or sad icon depending on whether `TripHelper.getEventType` of the severity band equals `EVENT_TYPE_POSITIVE`, and draws a polyline in the positive or negative path color. Inside the loop, every `trip.` refers to the message and not the field. The code works, but a reader has to notice the shadowing to follow it. That is why a comment explaining it exists.

I'll rename the loop variable to `message` and update each reference in the body: the locations used for the position and the polyline, the title, and both severity-band checks. With the shadowing gone, the explanatory comment no longer describes anything, so I drop it. The header still reads `this.trip`, which is harmless, and I leave it alone. I also keep the other comments, including the one noting that an empty locations list makes `get(0)` throw. That behavior is unchanged and is not something this rename should fix. Working around the clash by renaming the field instead would touch far more code for no benefit.

This is part of a broader naming cleanup. Similar renames of unclear locals go through the trip list fragment and the profile score helper, and none of them changes behavior. No new test is needed. Any existing check on marker positions, icons and path colors per event should still pass unchanged. The main risk is a missed reference, and the compiler would not catch that by name, since a leftover `trip` still resolves to the field.